The receiver-address code keeps casting values that should already have the right type: the chosen receiver to Serializable when it goes into an Intent, list items to ReceiverInfo, and the activity to Context. These casts hide type problems from the compiler. They should go, and the code should still compile and behave the same.

In the select listener, the receiver taken from `receivers.get(position)` is cast to Serializable before `intent.putExtra("ReceiverInfo", ...)`. The edit listener does the same. The adapter casts the same element to ReceiverInfo, and the load task casts `getActivity(mgtView)` to Context. Each cast suggests that a declaration is looser than it should be. Probably `receivers` is a raw or Object-typed list, and the activity getter returns a wider type than it needs to. Once `receivers` is typed as a list of ReceiverInfo, and ReceiverInfo implements Serializable, putExtra resolves to the Serializable overload without help. The `java.io.Serializable` import then becomes unused. I'd rather fix the declarations than keep the casts, because a cast fails only at runtime, while a properly typed field fails at compile time.

This rests on changes elsewhere that still need a look. The list field has to be generic, ReceiverInfo has to declare Serializable, and the activity getter has to return something that is a Context. If any of these is missing, the call quietly binds to a different overload or no longer compiles. A test should check that a selected receiver comes back under "ReceiverInfo" intact, with result code 10002.